The data-binding classes for the find screens can only be attached to a view that already exists, through bind. Callers such as adapters and fragments have no direct way to create the rating-bar filter item, or the other find layouts, from a LayoutInflater. They need that to build these views in code.

Right now ItemFindTooltipRatingBarFilterBinding exposes bind(View, DataBindingComponent). That method checks that the view's tag is "layout/item_find_tooltip_rating_bar_filter_0" and throws a RuntimeException otherwise. So a caller has to inflate the layout through some other route before it can get a binding. I'll add the usual pair of static inflate methods, matching the convention that other ViewDataBinding subclasses use. One takes the inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other also takes an explicit nullable DataBindingComponent and delegates to DataBindingUtil.inflate with R.layout.item_find_tooltip_rating_bar_filter. Going through DataBindingUtil, rather than doing a manual inflate followed by bind, keeps component handling and view tagging in one place.

The same gap exists across the find bindings: ViewFindBanner, ViewFindToolbar, FragmentFindLanding, ViewFindFloatingSearch, ItemFindListFilter, ItemDealerFilter, ItemFindFuelList and ItemFindParkList. Each gets the same pair pointing at its own layout, and probably a few more bindings need it too. A test should confirm two things: inflate returns a binding whose root passes bind's tag check, and both the null-root and attachToRoot=true cases behave as LayoutInflater would.